The search field action checks the query through an unclear helper, K2.v_2.P0, that is hard to read and trust. It should use the standard Kotlin blank check, so that blank or whitespace-only queries plainly skip the store search, and the class doc should say the same.

In kind 0, SearchFieldAction sets its Boolean state to false and reads the query from model.getQueryState(). It calls model.searchStores(query) only when K2.v_2.P0(query) returns false. The doc comment names that same helper. From how it is used, P0 probably acts as an "is blank" test, but the name says nothing, so readers have to guess. Related code that handles GPS labels and saved searches is also moving to kotlin.text.StringsKt, which makes the standard helper the natural choice here.

I import kotlin.text.StringsKt and call StringsKt.isBlank(query). I also update the doc comment so it names the real check. I keep the cast from getQueryState().getValue() to String as it is. A null query still needs a look, since isBlank expects a non-null receiver. Tests should confirm that empty and whitespace-only queries never reach searchStores, that a non-blank query reaches it unchanged, and that the state is set to false in every case.